The home feed's classic cases can go blank. When the same response reaches the feed a second time, for example after a fresh load or when a later view is handed it again, the case list ends up empty. The cases should stay listed and open their article when tapped.

In HomeChildFragment, the classical-cases branch calls mClassicalCases.clear() and then assigns it.data.classical_cases!! to mClassicalCases. The first time, this is harmless. But when a later view is handed the same response again, probably through a re-emission to the new observer, mClassicalCases already is that response's list. So the clear() empties the response's own data, and the assignment then keeps the empty list. The cases vanish, and every later view sees nothing. The clear() adds nothing, because the assignment already replaces the reference. I could copy the list into a fresh one instead, but just dropping the clear is the smaller fix. It also keeps the ordering the existing comment depends on: the card handling above still reads the previous size before the swap. The else branch for an empty response does not depend on this.

The home feed test should pin the repeat delivery down. After the banner and tiles appear, it idles so the fresh response can land. Then it scrolls the recyclerView until both "难治性高血压一例" and "慢阻肺合并肺部感染一例" are found. Before tapping, it sleeps 600 ms, because navigateAction drops the article's action again within 500 ms. It then taps the second case and waits for articledetailFragment showing that title.